Tests that have to pick an entry in a dialog by its visible text each carry their own helper. The leave test has a private click helper, and the tap test digs the "Dinas Luar" list out by hand and clicks index 0. The tests should share one reliable way to find and tap text, and should stop assuming positions.

AgendaTest has a private click that walks the views from findViewsWithText. Any match whose parent is a ListView gets item-clicked at once, even when its text only contains the target and does not equal it. TapTest has its own find, which takes the first "Dinas Luar" hit's parent as the ListView. It then calls performItemClick(null, 0, 0), so it always picks row 0 and never checks which row holds that text. I want both on the base AppTest: withText returns the view whose text exactly equals the string, or null, and click taps that view. If the view's parent is a ListView, click item-clicks it at getPositionForView. Otherwise it calls performClick. Checking equality before the ListView check fixes the substring case.

withText also works as a wait condition. TapTest can wait on it directly instead of the android.R.id.list check plus find. AgendaTest and TapTest then drop their helpers and the ListView, ArrayList and Dialog imports. The cast to TextView in withText assumes every text hit is a TextView, which probably holds for these dialogs but is worth keeping in mind. A test should prove that tapping "Dinas Luar" starts AbsenDiluarKantor with modeOutdoor "2".